The user comment screen builds its pages from the generic CommentPagerAdapter, which probably belongs to a different comment feature. "My comments" should use a pager adapter of its own, so its tabs and pages can change without breaking the other comment screens.

Right now UserCommentActivity gives its ViewPager a CommentPagerAdapter built on getSupportFragmentManager(). It then calls setupWithViewPager on mTabLayout and posts a Runnable that sets the tab padding. The adapter has a generic name and probably serves other comment lists too, so changing its pages for the user screen could affect those screens. I want the user screen to use its own adapter, UserCommentPagerAdapter, in the user plugin's adapter package. Adding a flag or branch inside the shared adapter would pull two screens' concerns into one class, so a separate adapter is cleaner.

In this activity only the import and the constructor call change. The adapter must still be set before setupWithViewPager, because the tabs are built from its pages, and the posted padding logic stays as it is. The new adapter needs to exist with a FragmentManager constructor. I should check whether anything else still uses CommentPagerAdapter before deciding if it stays. A quick check should confirm the tab titles and count match what the screen showed before.